The activities bind their layouts through an unclear helper, androidx.databinding.m_2 with a method a, and it is not the standard data-binding API. Each activity should set its content view and get its binding through the regular data-binding entry point, so the code is readable and builds against the normal library.

Right now RecycleBinActivity.onCreate assigns binding from m_2.a(this, R.layout.activity_recycle_bin) and imports androidx.databinding.m_2. The name tells me nothing about what it does. Judging by how it is used, it inflates the layout, sets it as the activity's content and returns the generated binding. That matches DataBindingUtil.setContentView(Activity, int), so I will call that directly and import DataBindingUtil in place of m_2. MateActivity and MainActivity use the fully qualified androidx.databinding.m_2.a in the same way. For those I add the import and switch the call to setContentView. I will probably search the rest of the project for other m_2 uses, since other activities likely need the same change.

The statements that follow, registerLogoutReceiver and the related calls, stay as they are. The only thing that needs checking is that the binding is still non-null and typed to the matching generated class, so the existing field access keeps compiling. A simple launch test per activity should confirm the layout shows and that binding fields such as homeTab resolve.